On the order submission screen, the app crashes when a cart item comes back with no score value. Tapping the submit button while the order total has not been worked out yet also crashes it. Both cases should be handled without crashing, so users can still place orders.

When the cart JSON is parsed, good_jifen_value is assigned straight from cart_list.get(0).getScore(). Since the comparison with null is legal, getScore() probably returns a boxed Integer. If the server omits the score, unboxing it into good_jifen_value throws a NullPointerException. I'll treat a missing score as 0, meaning the item needs no points. That matches how the later points-threshold logic should behave. Nearby, user_jifen_value is parsed with Integer.parseInt and could also fail, though with a NumberFormatException rather than a NullPointerException. That still needs a look, but I'm not changing it here.

In the click handler for order_submit_button, submit_total_value is compared with 0. That implies it is a boxed value that stays null until the total is computed. Unboxing it there crashes, so I'll break out of the switch case when it is null, before the comparison. An alternative is to default it to 0, but that would submit the order as if it were free, which is wrong. Tests should cover a cart with a null score, which should give a threshold of 0, and a submit tap before the total loads, which should do nothing and not crash.